The transaction details screen can crash when the details fail to load or parse. Also, the button that leads to the next screen throws an exception when the transaction status is missing. A failed load should leave the screen intact instead of crashing. A null status should route through the non-claimed path instead of failing.

Right now `getValues()` runs after the try/catch that fills in the screen fields. A comment notes that it reads status, title, description, type, amount and date. If anything in that try block throws, the catch prints the stack trace and execution falls through to `getValues()`. It then runs on fields that may never have been assigned. I want `getValues()` inside the try, as the last statement after `tvTransactionId.setText(id)`, so it runs only when every earlier assignment has succeeded. Any failure inside it is then caught the same way. `toolbar()` stays outside the try, so the toolbar is still set up either way.

Separately, the click handling for both the "Claim It" and "Transaction Details" tabs calls `transactionStatus.equals("CLAIMED")`. That throws if `transactionStatus` is null, which can happen after the early failure above. Flipping it to `"CLAIMED".equals(transactionStatus)` makes a null status just evaluate false and take the other branch. `tab.equals(...)` has the same shape, and whether `tab` can be null still needs a look. A test should simulate a failure in field parsing and confirm no crash. It should also confirm that a null status routes to the non-claimed navigation.